Member and admin login currently send the email or login name and the password as query parameters in the login URL. The password then ends up in URLs and in whatever logs them. Login credentials should go in the request body instead. The tests that check a registered member's stored phone number by logging in should do the same, so they keep working against the backend.

Today LoginActivity builds a GET URL to /appnodes/login_member or /appnodes/login_admin. It appends the credentials through a small URL-encoding helper and calls Util.queryFromServer. I am moving both logins to Util.postToServer with a JSON body built by Gson's JsonObject. Building the body with addProperty takes care of quoting and escaping, so the URL-encoding helper and its imports can go. I prefer this over hand-concatenating JSON in the app, where an email or password containing quotes would break the body.

The register tests call get("/appnodes/login_member?email=...&password=abc123") to confirm that the phone number, whether typed in or taken from the telephony line number, reached the backend. Once the backend expects a POST body, that check probably stops matching. So I'm adding a small login(email) helper in the test that posts to the same path with password abc123. Plain string concatenation is fine there because the emails are fixed ASCII literals. The assertions still need to pin down that the reply contains 13900000002 and 13700000003 respectively. The test backend's handling of the POST body still needs a look.